Some sources import from packages with unclear short names, such as d.i.n, k.c0.d and f.e.a.d.j, and call one-letter helpers like Intrinsics.g. Readers cannot tell which library is in use. The imports should name the real AndroidX, Kotlin and Play Services packages, and the calls should use the real method names, so the code is readable and builds against the actual libraries.

The welcome-screen window insets listener imports OnApplyWindowInsetsListener and WindowInsetsCompat from d.i.n and Intrinsics from k.c0.d. It calls Intrinsics.g on both parameters. These names do not match the published APIs, so it is unclear what they refer to. The types plainly correspond to androidx.core.view and kotlin.jvm.internal, and g does the job of checkNotNullParameter: it takes the argument and its parameter name. I will switch the imports to those packages and rename the calls. The message strings stay exactly as they are, so any null failure still reports "view" or "insets".

This is a project-wide sweep. Other classes such as Logger, ColorUtils, SpacingItemDecoration and LocationResultCallback get the same Intrinsics renaming or import fixes. Other short names in this class, like insets.e(), are left alone here. Whether they resolve against the real WindowInsetsCompat still needs a look. A test should confirm the module compiles and that a null view throws naming "view".